Our Robolectric activity tests press buttons by calling performClick directly on the view. That fires the listener even when the button would never receive a real touch, so the tests can pass where a user could not tap at all. The presses should act the way a user tap does.

Right now ExpressActivityTest fills in the tracking number and then calls performClick on activity_express_btn_commit. After that it waits on isFinishing and checks for result code 103 and the "寄送成功" message. The same pattern appears across the other activity tests, including the positive buttons of confirmation dialogs. performClick runs the OnClickListener no matter what state the view is in, so it checks the handler and not the tap. I am routing these presses through the com.melvezo Finger.tap helper, which sits next to the StandIn helper most of the tests already import. A plain search-and-replace is the least intrusive approach and leaves every assertion and StandIn.await call as it is.

The risk is that a test now fails because the button is not actually tappable at that point. That is the failure I want to see, though I should check how Finger.tap behaves on views inside dialogs. The express test should still end with the activity finishing, result code 103, and the success message.